The category list in CategoryAdapter starts out empty, because its categories field is only filled later, if at all. The adapter should hold its full set of categories from the moment it is created, so the list renders correctly and taps resolve to a real category without depending on some separate setup step.

Right now `categories` is declared without a value, so until something else assigns it, the adapter has no data. Anything that reads it early, such as the item count or binding a view holder, would probably see null or an empty list. A `buildCategories` helper already exists near the field and builds the list from resources, in a fixed display order whose codes skip 1. The simplest fix is to initialize the field from that helper at construction. I do that rather than passing resources through a constructor, because callers may not have a Context at hand.

To do this I get resources from the application through `KartinaApp.getAppResources()`. That static accessor has to exist, and it has to be ready before any adapter is built, which probably means it is set in the application's onCreate. I still need to check that nothing else overwrites `categories` later, and that `selectedPosition` still indexes correctly. A test should confirm that a newly built adapter reports the expected categories in the intended order.